The menu and game-screen input code compares key values against the bare numbers -6 and -7 in dozens of places: the left and right soft keys. Nothing at those sites says which number is which key, so the handlers are hard to read and easy to get wrong. Supporting a handset whose soft keys report other codes would mean editing every site by hand. The soft keys should be referred to by name throughout. Behaviour must not change on current devices: the same keys must still open menus, confirm, go back and pause.

Today the key translation method lets -6 and -7 through unchanged, sends any other negative code through getGameAction, and folds some keypad digits into game actions. Every handler then tests keyAction against the literals. These include updateOptionInput, updateHelpScroll, the front-menu switch, the pause-menu switch and the per-screen switch for play and the ending screen. In the front-menu code -7 means back on every screen but the first, where like FIRE it moves on to state 1, and -6 usually means select, often paired with FIRE. During play, -7 opens the pause menu when pausedMenu is false. On the ending screen, -6 or FIRE restarts the level and -7 returns to the front menu.

The trouble is that the meaning sits only in the reader's head, and the same two numbers are spread across many comparisons. I want each soft-key test to say what it means. I also want the code values held in one place, so that mapping a device with different soft-key codes is a single edit and not a search through the switches.

I'll use two named values, keyLeftSoft and keyRightSoft, and replace every -6 and -7 in those comparisons. That includes the translation method, which must return the same named value it matched so handlers and translator agree. I still need to check where these names are declared and that they hold -6 and -7. If they don't exist yet they belong in this class. I considered mapping the soft keys onto spare game-action numbers instead. That would change what keyAction holds and could clash with the values getGameAction returns, so I keep the raw codes and only name them. The comments that mention -6 and -7 by number, in updateOptionInput and in the play-screen case, get the names too so they stay accurate.

While editing the negative-code branch, I can return getGameAction(inKeyCode) directly and skip storing it in tempKeyPressed first. I need to check that nothing reads tempKeyPressed after the call expecting this value. If something does, the assignment has to stay. The comment at the top of the translator still names the numbers -6 and -7; I'll check it still reads correctly next to the named comparisons.

Order matters in the translator. The soft-key checks have to stay ahead of the general negative branch, or the soft keys would be swallowed by getGameAction. Collisions should not arise either: game actions from getGameAction are probably non-negative and the KEY_NUM constants are positive, so neither can equal -6 or -7. The negated tests in case 5 of both menu switches, keyAction != keyRightSoft && keyAction != KEY_NUM2, keep their exact meaning after the rename. In case 8 of the front menu, the right-soft check and the left-soft-or-FIRE check are two separate if statements, not an if/else. That shape stays as it is.

A test should pin the translator. A code of -6 should come back as keyLeftSoft, -7 as keyRightSoft, and other negative codes as their game action, with keypad folding unchanged. Beyond that, a few screen transitions should behave as before. Right soft from the front menu's first state should set targetMenuState 1 with screenState 4. Right soft during play should set pausedMenu and menuState 1. Left soft or FIRE on the ending screen should restart with the existing map data. Right soft there should return to screenState 3.